The update logic in GameRenderer is hard to read. A switch carries a long run of empty case labels that all just fall into default, plus a trailing empty default. The meter update uses a hand-rolled while(true) loop with a manual break and increment. I want it simplified with no change in behaviour.

In the switch that advances animations, cases 2 through 19, except 5, 8 and 11 and possibly others beyond what I'm touching, are listed one by one. They all drop into `default: break`. Since default already catches them, the labels add nothing. The earlier switch ends with an empty `default:` that does nothing. The meter loop in cases 5 and 8 declares `meter` outside a `while(true)`, breaks when `meter > 8`, and increments at the bottom. That is just a counted loop over indices 0 to 8 inclusive.

I'll drop the redundant labels and the empty default. I'll rewrite the meter loop as `for (int meter = 0; meter <= 8; ++meter)`. That keeps the same bound and still clamps each `meterValues` entry to its meter's duration before rewinding and advancing. The existing comment stays above the loop. There is one thing to check: the loop body must have no `continue` that would have skipped the manual increment. Nothing else needs to change. A test could check that cases 5 and 8 still update all nine meters and clamp them, and that other states leave the meters untouched.